Several doc comments cite "PLAN §2 rule 8" (and one cites rule 6), pointing readers to a planning document that is not part of the code. The comments should stand on their own, describing what each piece does and who calls it without leaning on that outside reference.

The class comment in this file says the merged one-argument lambdas are "written from their built caller (PLAN §2 rule 8)". It then lists the kinds. Kinds 24, 25 and 26 are MarkdownTextField's do-nothing defaults. Kind 20 is LazyRowContent's tag key, kind 19 is LazyListContent's photo key, and kinds 22 and 23 are the hashtag suggestion filter and mapping. The rule citation adds nothing a reader can act on, because the sentence already says what matters: the code follows its caller. So I drop only the parenthetical and re-wrap the first lines to keep the width. The kind descriptions stay word for word. I considered spelling the rule out inline or linking to the plan, but that would just repeat "written from its caller".

The same parenthetical appears in many other comments. They include Javadoc blocks, a Kotlin line comment and a plain block comment, and four say "no file holds it, PLAN §2 rule 8", which becomes "(no file holds it)". One merged-functions class cites rule 6 instead. I clean them all in one pass. Nothing changes at runtime, so there is no behaviour to test. A search of the sources for "PLAN §" should come back empty afterwards.